In the angels armor class, the local that holds the shared armor material in the static initializer is called `enuma`. The name says nothing about what the variable holds, so it is hard to read, and the amber and demons armor classes use the same vague name. I want the local given a descriptive name that matches across all the armor classes. Behaviour must not change: the same material values, slots, names and stack sizes.

Right now the static block of mcreator_angelsArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has key "ANGELSARMOR", texture name "angelsarmor", durability factor 100, protection array {2, 5, 6, 2}, enchantability 9, a null sound and 0f toughness. It keeps the material in a local named `enuma`. Each of the four pieces (helmet, body, legs, boots) is built from that local with render index 0, its own EntityEquipmentSlot and an unlocalized name, and then gets a max stack size of 1. Nothing is wrong at runtime. The only issue is the name: `enuma` is unclear, and a reader has to trace it back to learn that it is the armor material.

I'm renaming the local to `armormaterial` and updating the four constructor calls that use it. I'm doing the same rename in the amber and demons armor classes so all three read alike. I'm not pulling the material out into a static field or a shared helper. The local is used only inside this block, and the three sets differ in key, texture name and durability (100 here, 400 for demons, 25 for amber), so merging them would add churn for no gain. Because the name is block-local, no other code can depend on it. A compile is the main check. A simple test can confirm that the four items still get the same material and slots, so the angels durability factor stays at 100.